The transfer page's file categories don't line up with the type checks. Files sort as image, audio, video and document, but the page shows app, image, audio, video and file. APKs never land under "app", and every other item is filed one slot off. Each transferred file should appear under the category the page actually shows.

Right now isFirstFileType through isFourthFileType map to image, audio, video and document, matching the old comment's "1 image, 2 audio, 3 video, 4 document". The transfer page, though, orders its tabs as app, image, audio, video, with everything else falling to a fifth "file" bucket. So an APK is never treated as kind 1, an image shows up as kind 1 instead of 2, and so on. I could renumber the callers instead, but these predicates exist to describe the page's categories, so shifting them is the narrower fix. The first becomes isApk(getFileType(name)), and the rest move down by one. isDocumentPath drops out of this mapping, since documents should fall through to kind 5 along with anything unmatched.

Callers probably assume checks run in order from first to fourth. Those callers, and whatever counts or labels per category, still need a look so the fifth bucket really catches the leftovers. A test should pin down a sample name for each kind: an .apk, an image, an audio file and a video each hit only their own predicate, and a document matches none of the four.